The repository updates its `status` and `response` holders through a method called `n`, whose meaning is unclear. Every repository that reports request status should use the standard, readable setter instead. Observers must see exactly the same values in the same order.

Right now `call` starts its own uncancelled `CoroutineScope` built from `RequestHelper.createCoroutineContext(status)` and sets `status` to LOADING. It then sends `addressId` and `providerCode` to `api.requestPhysicalCard`. A non-null result sets CALL_SUCCESS and then stores the result in `response`. A null result only sets CALL_FAILURE and leaves `response` as it was. Every one of those writes goes through `n`, and a reader cannot tell from that name what the call does. I want plain `setValue` calls, which say what happens.

I'm changing only the name of the call. The emission order, the null-means-failure rule and the independent scope per call all stay as they are. The same rename is needed in the other repositories that follow this pattern, such as profile, gift card limits, OTP, house deposit, username validation, smart transfer and Shaparak. That way no caller of `n` is left behind.

One thing still needs a look. `setValue` on a LiveData-style holder is probably expected to run on the main thread, so I should check which dispatcher the `RequestHelper` contexts use. I also need to confirm that `n` really was a plain synchronous set and not a post.

A test should pin down three things. On success, LOADING comes first, then CALL_SUCCESS, and `response` is updated only after CALL_SUCCESS. On a null result, CALL_FAILURE is set and `response` is left untouched.